Several test classes each carry their own copy of the steps that open the login dialog, tick the privacy agreement box, and do an account login. The copies have drifted: some wait for the dialog to show and some do not. We want one shared way to do these steps, so the tests behave the same and stay easy to maintain.

In VisitorTest, showLogin calls CocosFun.login, runs TestEnv.idle, takes SdkCore.getInstance().noticeDialog, asserts it is showing, and then calls a private check that clicks "我已阅读并同意" unless loginPrivacyBox is checked. PhoneWechatTest has the same pair of helpers. GameCallsTest, RewardAdTest, PayTest, AfterLoginTest and LoginTest each have their own account-login sequence. Some of these copies await the dialog and some do not, and only AfterLoginTest skips calling login when the dialog is already up. I am moving this into TestEnv: openLogin (call login only if the dialog is not showing, then await it), agree (tick the box if it is not ticked), and accountLogin (fill in the fields and wait for the dialog to close).

In VisitorTest, showLogin keeps its CocosFun.login call and then does openLogin followed by agree. The check call made after chooseSavedAccount becomes agree, because picking an account may clear the box. The SdkCore import is no longer used and goes. One behaviour change: showLogin now awaits the dialog instead of idling and asserting once. The visitor tests still need to confirm the dialog shows and that token_login runs exactly once.